The Wi-Fi map screen, and several other screens in the app, are hard to read and easy to get wrong. They pass raw numbers and strings where the Android SDK has named values: service names like "wifi", network type 1, dialog gravity 80, animation mode -1, and numbered security bits when building a Wi-Fi configuration for WEP, WPA or open networks. A reader has to look up each value to know what it means, and a wrong number would fail silently. The code should use the SDK's named values everywhere, with exactly the same behaviour as today.

WifiMap relies on literals that only mean something to someone who knows the framework's internal values. refreshWifiState and the join loop inside the connect task get services with the strings "connectivity" and "wifi", and compare getType() against 1. A comment is the only thing that says 1 means TYPE_WIFI. showPasswordDialog and onPreExecute get the inflater with "layout_inflater" and make the dialog background transparent with new ColorDrawable(0). onPreExecute also calls setGravity(80), explained only by a comment, and builds its RotateAnimation with bare 1s for the pivot type and -1 for the repeat count. isLocationEnabled asks about the "gps" and "network" providers. The settings shortcut opens a raw action string.

The worst part is the WifiConfiguration setup in the connect path. conf.status = 2 and the calls like allowedGroupCiphers.set(3) and set(2) are bit indexes. Nobody can check them without the SDK source open. In the WEP, WPA and open branches, the same number means different things depending on which BitSet it is set on. In allowedProtocols, 0 and 1 are WPA and RSN. In allowedPairwiseCiphers, 1 and 2 are TKIP and CCMP. In allowedGroupCiphers, 0 to 3 are WEP40, WEP104, TKIP and CCMP. That makes a silent mix-up easy.

The code already suggests one fix: a comment next to each number, like "Type 1 is ConnectivityManager.TYPE_WIFI" and "Gravity 80 is Gravity.BOTTOM". I'd rather drop that pattern. A comment can drift away from the value it explains, and it does nothing for the dozen-plus bit indexes. Using the framework constants directly makes the code say what it means, and the compiler checks the names. So I use Context.CONNECTIVITY_SERVICE, WIFI_SERVICE, LAYOUT_INFLATER_SERVICE and LOCATION_SERVICE. I also use ConnectivityManager.TYPE_WIFI, Color.TRANSPARENT, Gravity.BOTTOM, Animation.RELATIVE_TO_SELF and Animation.INFINITE. The providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and the settings intent becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The configuration uses WifiConfiguration.Status.ENABLED and the KeyMgmt, Protocol, AuthAlgorithm, PairwiseCipher and GroupCipher constants. The two explanatory comments then add nothing and can go. Color, Gravity, Animation and Settings need imports.

The key rule is that behaviour must not change, so each name has to map to the exact value it replaces. In allowedGroupCiphers, set(3) is CCMP and set(2) is TKIP, not the other way round. In allowedProtocols, set(1) is RSN and set(0) is WPA. KeyMgmt 0 is NONE, and KeyMgmt 1 is WPA_PSK. For AuthAlgorithm, 0 is OPEN and 1 is SHARED. I keep the call order as it is, although order inside a BitSet does not matter. I leave untouched the numbers that are real data rather than framework codes, such as priority 40, wepTxKeyIndex 0, the sleep and retry counts, and the WEP key length checks.

The same cleanup belongs in the sibling activities. ChartSignal_Wifi and WifiInfo call getSystemService("wifi"). LargeFile uses "_data" and "android.intent.action.VIEW". LargeFile, OtherFile, CleanJunkFile and ClearCache all use ColorDrawable(0). OtherFile also calls inflateDialogView through a CommonUtils variable set to null. That call should become a plain static call on CommonUtils. Some of these files will need Context or Color imports. Other files that may hold the same literals still need a look.

This is hard to unit test as a screen, but one check would pin it down well. Build the configuration for a WEP, a WPA and an open network, and compare each BitSet and the status with the values the old literals produced. That would catch any mix-up between index and name. A quick manual pass should confirm a few things still work. The waiting dialog should still sit at the bottom with a transparent background and a spinner that never stops. The location prompt should still open the location settings.